In the reply screen, voice recording breaks in some cases. If the voice file cannot be created, the screen crashes. If the recorder fails to prepare, it still goes on to start. If recording is cut off while the mic is held down, for example when the screen is left, a stale partial file and a stuck pressed state remain. Unfinished recordings should be discarded cleanly, leaving the screen in a consistent idle state.

The recording start path in ReplyActivity calls createVoiceFile() and then immediately takes getAbsolutePath() from the result. A null result throws there. When mRecorder.prepare() throws IOException, the catch block only logs and resets the button to RECORD_STATE_IDLE. It then falls through to mRecorder.start() on an unprepared recorder, which probably throws IllegalStateException. AskingActivity already returns after the failed prepare, so I'll bring ReplyActivity in line and make the same fixes in both places. On each failure path I clear isMicLongPressed so a later finger release doesn't try to stop a recorder that never started. On the prepare failure I also clear audioPathToUpload so no half-made path gets uploaded.

The cleanup block that releases mRecorder is the other case. If it runs mid-recording, the recording is abandoned. So beyond nulling the recorder I reset isMicLongPressed and audioPathToUpload and call configAudioStatus() to refresh the UI. Tests should cover three cases: a null voice file does not crash, a failed prepare never reaches start() and leaves nothing to upload, and releasing the recorder while the mic is held leaves no path and an idle UI.